The per-event "my tickets" screen misbehaves in several ways. Rotating the device, or returning after Android has killed the app, loses the event the screen was opened for, or crashes. The search button shows or hides the search bar at random rather than toggling it. After a successful action, the list reloads from the selling-tickets endpoint instead of this screen's own, and reloads pile onto earlier results. Leaving the screen before a load finishes can crash it. The screen should survive re-creation, toggle search reliably, and reload its own tickets without duplicates.

MyTicketFragment2 gets its event id only through a constructor that takes a String and stores it in meventid. The system re-creates fragments after rotation or process restore through a no-argument constructor, which this class does not have. So the system cannot rebuild it, and even if it could, meventid would be empty. I'll add an empty constructor and have the String constructor also put the id into the arguments Bundle under "meventid". In onCreateView, when meventid is null, I'll read it back from getArguments(). I'm keeping the String constructor so existing callers don't change. The selling fragment and ResellTicket need the same treatment.

The search button's click handler sets k with rgenerator.nextInt(2). The tag and switch then show the opposite icon, and the bar is hidden or shown to match, so whether a tap opens or closes search is a coin flip. I'll derive k from the current state instead: 0 while searchll is VISIBLE, otherwise 1. A blue pick hides the bar and a red pick shows it, so each tap now flips it. The other fragments use the same random pick and get the same fix.

In onPostCompleted, after a successful post, the reload calls getMySellingTicket. That endpoint doesn't match the getMyTicket call this fragment makes on its first load, so the list probably ends up showing the wrong data. I'll point the reload at getMyTicket and correct the comments that describe the two endpoints. The load task's onPostExecute also never clears curruntTicketsList or passtTicketsList, so each reload appends to what earlier runs added. I'll clear both lists there, before the datas check. That way the "NO RECORD FOUND" path also leaves them empty rather than stale. Clearing on the UI thread in onPostExecute is better than clearing in the background, where the adapter may still be reading the lists. The same method also uses the activity after the response arrives. If the user has already left, getActivity() is null, so I'll return right after cancelling progressBar.

Tests should cover these cases. Open the screen, rotate it, and check that the same event's tickets load. Tap search repeatedly and check that the bar alternates between showing and hiding. Trigger a successful post and check that the reload requests getMyTicket and that the counts are not doubled. Navigate away while a load is still running and check that nothing crashes.